The cloud storage event list page works only as the plain cloud event list, but the highlight list needs the same page with its own behaviour. Today the page always uses the cloud layout and adapter and always allows multi-select. Its empty state shows nothing tailored, and it cannot tell "no recordings at all" from "nothing matches the filters". The playing bar stays up when a day comes back empty, and the list does not scroll to the playing event. The page should be reusable as a highlight list, with the plain cloud list behaving as it does now.

The fragment does everything in one place today. `initVB` always inflates `CloudStorageEventListBinding`. `initView` builds a `CloudEventAdapter` directly with a trailing click lambda. The presenter's playback and time axis flows are observed inline. Selecting, the download-state callback and `handleNextEvent` each call `adapter?.setSelectedItem` and `updateEventSelection` themselves. A highlight page that subclasses this fragment has nowhere to step in: it cannot swap the layout, the adapter, the empty text or the way player events mark the list.

My plan is to keep the plain behaviour as the default and turn each of these spots into an open method that a highlight subclass can override. The layout choice keys off a list type that defaults to 0. `HighlightEventListBinding` extends `CloudStorageEventListBinding`, so `initVB` can return either one under the same type. The adapter comes from an overridable factory typed as `BaseEventListAdapter`. I still keep the `adapter` field as the `CloudEventAdapter` cast, because the existing multi-select and selection code depends on its methods. For a highlight adapter that cast is null, so those calls do nothing, and the subclass reaches its adapter through the recycler view instead.

I prefer this to writing a separate highlight fragment. The view model already carries the same list, selection and playback state, and the page's collectors are written against this fragment.

The view model side needs a little wiring. The view model gets the page's channel argument in `onCreate`, because a subclass's `initData` asks the highlight lists for it. That field is named `dayCount`, which is unclear, but it is what the view model exposes. `initData` also sets a cache key built from the list mode plus a page tag. `refreshRefreshLayoutStatus` now picks the empty text from `getCloudService()`: `defaultNoRecordsHint` when the repository has no events at all, `emptyEventHint` when filters removed them all. When the list is empty and not loading, it clears the playing bar. It then refreshes the select-all row and, if there are events, scrolls to the selected one.

There are a few edge cases. Multi-select turns on only if the page allows it, so the highlight page can refuse it while turning it off still clears the selection. The count text goes through a format; the default is "%d", so the plain list reads the same as before. The scroll only happens when `findFlatPosition` finds the event, so a missing selection or a non-cloud adapter does nothing. The download-state and next-event paths go through one overridable method that marks the list and the bar but does not call `viewModel.selectEvent`, the same as today. I need to check that `CloudEventAdapter` accepts the click handler as a fourth constructor argument, and that it implements `setListMode`.

Other code has to move with this. The view model gains the channel field, the highlight flag, `getCloudService` and an auto-play switch. The new highlight binding class is needed, and the highlight fragment subclass will override these methods. The remaining small accessors are for that subclass: the presenter, the device detail, the feedback scope and the reminder type.

Tests should pin down the following. The plain page still inflates the cloud binding and builds a `CloudEventAdapter`. The empty text switches between the two hints depending on whether any events exist. An empty, finished load clears the playing bar. Multi-select stays off when the page disables it. The count line still reads as a bare number. Next-event and download-state updates mark the list without starting playback.